The byte-array overloads of the bootstrapper's load methods, and the byte-array version of loadInterview, name their input parameter `by`. That name says nothing about what the bytes are, so anyone reading the signatures in an IDE or in generated docs has to guess that the argument is the script content. The parameter should carry a descriptive name that makes clear the bytes are the script to be loaded. Behaviour, signatures as seen by callers, and overload resolution must stay exactly as they are.

Each byte-array entry point in Bootstrapper (load with no extras, with an IPlayer, with an IRender, with both, and loadInterview) takes a `byte[] by` and passes it straight to `new Loader(by)`, then builds a Workspace from the loader's context and wires up a Handler. The only problem is readability: `by` is an opaque abbreviation and reads like a preposition, so the role of the argument is unclear at the call site and in tooltips.

I'm renaming the parameter to `script` in all five overloads, because the bytes are what the Loader parses into a context to execute, and "script" describes that. I considered a longer name like `scriptBytes`, but the type already says it is a byte array, so repeating that adds noise. I'll keep every method body otherwise identical — same Loader construction, same Workspace, same setRender calls, same Handler arguments — so this is purely cosmetic.

Parameter names are not part of Java's binary signature, so no caller needs to change and overload resolution is unaffected; the only places to update are the uses of the parameter inside each method, which here is just the Loader constructor call. If any other overload in the class still uses `by`, I should probably rename it too for consistency, which needs a quick look. No new test is really required; the existing tests that load from bytes should keep passing unchanged, which pins down that nothing behavioural moved.